The ShelfFragment view binding casts each result of Utils.findRequiredViewAsType to TextView when building the textViews list. The method is already typed by the class argument, so the casts are noise and draw redundant-cast warnings. Drop them without changing behaviour.

The binding gathers the select-all, delete and cancel views into shelfFragment.textViews through Utils.listFilteringNull. Each element comes from findRequiredViewAsType with TextView.class passed in, and each carries an explicit (TextView) cast. That method probably returns the type of its class argument, so the cast does nothing but add clutter and compiler warnings. The same cleanup is under way elsewhere, for example in the SignCenterFragment binding and in findViewById calls in Public_main_fragment, so this file should follow the same pattern.

I keep the order and the lookup calls exactly as they are. Only the casts go. Runtime behaviour should not change: a missing or wrongly typed view still makes the lookup throw, and the list still holds all three views. I should confirm that listFilteringNull's generic signature infers List<TextView> from the arguments, so the field assignment still compiles. The build succeeding is the real check. A binding test could also confirm that textViews contains the three views in the same order.